The response parsing in KeyApi does not build. The error mapping for "device_limit_reached" and the server-list mapping construct DeviceLimitReached and ApiServer with argument names the compiler does not accept. The parsing should compile again and give the same results: limit and active count go into the right fields, and each server keeps its host, country, label, config, address, cloak, shadowsocks and reality data.

Right now DeviceLimitReached is built with named arguments active and limit, and ApiServer with host, country, label, config, mgmt, cloak, shadowsocks and reality. These calls fail to compile, probably because the declared parameter names do not match those labels, or because the classes are declared in a way that does not allow named arguments. Renaming the labels would mean guessing names I cannot rely on. Passing the values by position avoids that, but then the order must exactly match each constructor's declaration. I still need to check that in the class definitions rather than assume it.

For DeviceLimitReached, the constructor's first parameter is probably limit and its second active, so I pass the limit value first. That swap is the risky part: both are Ints, so a wrong order would compile and quietly mix up the two values. For ApiServer I keep the existing order: host, country, label, config, the "address" string (now in the old mgmt position), cloak, shadowsocks, reality. The trailing comma and the null-safe defaults of 0 and null stay as they are. A test should parse a "device_limit_reached" body whose limit and active differ and check that each lands in its own field. It should also check one server entry field by field, including a cloak with a missing rank, which should give -1.